The recruitment category screen crashes or comes up blank when Android recreates it, for example after the process is killed in the background or the activity is rebuilt. This happens because the fragment can only be built with constructor arguments. After recreation, the left-menu variant should come back showing the same category as before. The fragment also needs its left-menu data ready before it draws.

RecruitmentSortFragment has only parameterised constructors. One takes a leftMenuIdx and sets isMenuLeft. The other takes a HomePageBean, a buttonIdx and isMenuLeft. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails. Even if it succeeded, the fields set in the constructors would be lost. I am adding an empty public constructor. I am also having the leftMenuIdx constructor store its index in an arguments Bundle under "leftMenuIdx", because arguments survive recreation and fields do not. In onCreateView, if arguments exist, I read the index back and set isMenuLeft to true. I am also loading leftMenuData from PanguDataUtil.getInstance().getLeftMenuData(getActivity()) at that point, rather than relying on whatever set it before.

The HomePageBean path is harder. The bean can't go in a Bundle unless it is Parcelable or Serializable, and I'm not changing that class now. So when there are no arguments and hpBean is null, which means a recreated home-page instance, onCreateView returns null and shows no view rather than crashing. I'd still like to check how the caller reacts to that. A test should recreate the left-menu fragment and confirm the index survives. It should also confirm that a recreated bean-based instance shows no view and does not crash.